On the old edit screen, when the cartoon-style request for a new body fails because the server can't be reached, the waiting dialog probably never closes and the screen stays blocked. The failure should close the dialog and leave the editing view clickable again, so the user can keep working or retry instead of having to back out of the screen.

The existing test in EditActivityOldTest covers only the happy path. Tapping iv_cce2 sends a request, and the server's cartoon replaces the body. My guess is that the activity closes its progress dialog and makes the view the test holds clickable again only in the success branch. The failure callback probably returns without doing either. The fix belongs in that failure path. Both steps should happen there, on the main thread, whatever the cause of the failure. I'd rather do that than add a timeout or other workaround. The couple editor seems to have the same request flow, so I'll check its failure path too and give it a matching test.

For the test, I'll extend the existing scenario instead of writing a new one. It already has a body in place. After the successful swap, I'll use StubServer.failHost to make the cartoonify host fail, then tap iv_cce3. I'll wait until the latest dialog stops showing, then assert that it is closed and that view.isClickable() is true. The host must be restored in an @After method, not at the end of the test. Otherwise a failing assertion would leave the host failed, and later tests would break for reasons unrelated to their own checks.